The Mark Six screen's header menu has no test coverage. A user opens that menu by tapping the header title and can go to bet records, to the issue (draw) history, or to the game rules. None of these paths is exercised. That means a regression could go unnoticed: the records screen might show bets from other lotteries, the history might miss the latest drawn issue, or the rules page might not load the server's text. I want end-to-end tests that go through the menu and confirm each destination shows the right Mark Six content.

The test class already opens the Mark Six screen through openMarkSix with a fresh phone number and checks betting behaviour against the in-process backend's state. Nothing in it touches the header menu. On LotteryGameChoiceActivity, tapping header.titleView toggles popupWindow, and the popup's content view holds the entries btnLotteryRecord, btnDailyAchieve and btnGameNotes. I'm adding one small static helper that taps the title, asserts the popup is showing, and taps the requested entry by id. That keeps the three tests short and makes the "menu actually opened" check a shared precondition rather than something each test repeats.

For bet records, the key edge case is filtering. I seed two official bets through EarlierBets: one on State.MARK_SIX_ID and one on lottery 3001. I credit the account first, probably because placing a bet needs a balance. Then I wait for records.adapter to reach exactly one item and assert the launching intent carried LOTTERY_ID equal to MARK_SIX_ID. A list that ignored the lottery would show two rows and fail.

For issue history, I read the current issue from six.issueResult and expect the newest drawn issue to be that number minus one. This assumes issues are sequential numeric strings, which I'd confirm against how the backend generates them. A non-empty adapter isn't enough, because text is only on screen once the first row is bound. So I wait for findViewHolderForAdapterPosition(0) before scanning AppDriver.visibleTexts. For rules, I follow to LiuhecaiLotteryRulesActivity and wait for the text "a win pays stake x odds". That phrase has to match what the backend serves as the Mark Six rules, so I need to check that fixture. Every wait goes through AppDriver.runUntil with a description, so a timeout names what never appeared. Each test uses its own phone number so accounts don't collide.